Several weather UI classes, including the hourly temperature view Today24HourView3, are littered with code that does nothing: empty loops that run ten times, and `if` blocks whose conditions can never be true in practice, each guarding a stray `System.out.println` of a nonsense message. This clutter hides the real drawing, measuring and lookup logic, drags in an otherwise unneeded `android.os.Build` import, and makes every method harder to review and maintain. I want these classes stripped back to their real behaviour, with nothing a user can see changing on screen.

Reading Today24HourView3, the real work is small and easy to lose. `getScrollBarX` computes `scrollPosition * 930 / scrollMax + 40` and returns it. The y-lookup interpolates along the curve segment or falls back to `hourlyItems.get(15).position.y`. The index lookup steps `upperLimit` by 62 over 16 slots and returns 15 if nothing matches. `getTempColor` picks a colour by threshold at 5, 15, 20, 25 and 28. Mixed into all of it, and into `onLayout`, `onMeasure`, `onDraw` and the vertical-line drawing method, are empty `for (int i = 0; i < 10; i++) {}` loops and guarded prints.

Each guard is effectively always false. `67108864L > System.currentTimeMillis()` could only hold if the clock sat less than about 67 million milliseconds after the epoch, which no real device clock does. `System.currentTimeMillis() < Build.VERSION.SDK_INT` compares a huge timestamp with a small API level. `Math.floorDiv(12, 10) < 0` is `1 < 0`. The `Build.BRAND.equals("noah") && …` case also depends on that timestamp-versus-SDK comparison, so it is false too. None of these prints run, and the empty loops have no side effects. That makes removing them a pure cleanup. The one real cost today is a few wasted clock reads and loop iterations inside `onDraw`, which runs per frame and per hourly item.

I will delete the blocks outright instead of gating them behind a debug flag or swapping in proper logging. They carry no information and are unreachable, so a flag would only keep the noise around. The methods that assign to a local and then return it, such as `color` in `getTempColor`, `y` in the interpolation and `x` in `getScrollBarX`, could be collapsed into direct returns. I'll leave that shape alone to keep this change strictly about dead code and easy to review. With every `Build` reference gone from this view, the `android.os.Build` import goes too. I'll also drop the doubled blank line left in the text-label section of `onDraw`.

The edge cases are mostly about not breaking control flow. In the index lookup, a dead `if` sits between the loop and `return 15`. In `onDraw`, a trailing empty loop sits after the per-item loop. When I remove those, I have to make sure the braces still close the `for` and the method in the right place, so that `return 15` stays outside the loop and the drawable drawing for `selectedIndex` stays inside it. The early `return` in `onDraw` when `hourlyItems == null` must survive on its own. The `StringDecoder.decode` colour strings are untouched.

The same pattern appears elsewhere. Weather15DayFragmentStyle1Item2, CityLocationHolder and PeripheryWeatherItemAdapter carry identical guards and empty loops, and in each of them `Build` becomes unused once the guards are gone. In PeripheryWeatherItemAdapter the `android.os.Build.BRAND` checks are written fully qualified rather than through the import, so those also need to go. In Weather15DayFragmentStyle1Item2, `refreshData` ends up with an empty body, which is fine to keep since it is still called. Other files in the project probably follow the same pattern and should get the same sweep. That adapter also has a `var x` counting loop in `onCreateViewHolder` that still deserves a separate look.

For tests, the behaviour that must stay pinned is the arithmetic. For a few scroll positions, `getScrollBarX`, the index lookup and the interpolated y should return the same values as before, including the boundary where `scrollBarX` falls past the last 62-pixel slot and the index falls back to 15. `getTempColor` should keep returning the same colour at each threshold edge. A simple check that these classes no longer reference `System.out.println` or `Build` would keep the clutter from returning.